The SMS-code step of the anti-phishing change does not hold together. Its view model is created through a separate factory callback that takes the route's mode and params. The screen renders a state type that the view model does not expose. The route is also pushed with a fixed flow type and the mode's name instead of the change's category and uuid. The SMS step should be created and started the same way as the 2FA method choice. The code field should show what the user types, a wrong-code error and a loading state. Confirming the code should finish the change.

Today the SMS step's view model comes from RouteArgsLambdas, kind 28. It casts the factory to AntiPhishingTfaSmsViewModel.Factory and calls create with the route's mode and params. AntiPhishingTfaSmsScreen.render takes an SmsCodeState, and AntiPhishingTfaSmsState is an alias for SmsCodeState. Separately, RouteLambdaPending has its own case 28, which builds a KeyedStateEventBridge from an SmsHolder with the route's name and mode. Its default branch treats kind 29 as a copy that sets the third field from the bridge's index. So there are two creation paths, and neither matches what the screen reads.

The view model the route really drives is KeyedStateEventBridge. Its state holds the typed text, a nullable error, the change's category as a flow type counted from 1, and a loading flag. I'll name that state SmsTextPromptRoute. Its uiState cannot feed a render that expects SmsCodeState. The bridge's key and index should be the change's uuid and its category. AntiPhishingEventHandler currently builds AntiPhishingTfaSmsRoute with 1 and event.mode.name, so the done message and the confirm call would have the wrong inputs.

I'll follow the method choice, whose view model and start are RouteLambda's kind 26 and 27. Kinds 28 and 29 will join them in RouteLambda, which means RouteArgsLambdas goes away instead of keeping a second factory route. The comment at the top of this file should then point at RouteLambda's kinds 26 and 28. I could make the view model publish SmsCodeState itself. But the flow type is the state's third field, which kind 29 sets from the bridge's index, the same index the done message is picked by. So the state keeps all four fields, and render projects text, error and isLoading into an SmsCodeState before calling the composable. The composable stays untouched. The state alias moves to SmsTextPromptRoute so the route's reads line up.

Outside this file, RouteLambdaPending should throw for kinds 26 to 29, so a stray dispatch fails loudly instead of copying the wrong object. The event handler pushes the SMS route with event.mode.ordinal + 1 and event.params.uuid. AccountSecurityService gains a submit that turns an "invalid_code" failure into a FieldError. SecurityEventHandler receives the chain name, or null when it is empty. RouteEffectLambdas kinds 10 and 11 stay as they are. Any remaining callers of RouteArgsLambdas still need a look, since they would stop compiling. Nothing here changes when the error is null; it passes through to SmsCodeState as is.

A test should check the following:
- render hands the composable the state's text, error and loading flag, and drops the flow type.
- Kind 28 creates a bridge keyed by the route's uuid, with index equal to the mode's ordinal plus one.
- Typing five characters submits the code.
- A wrong code sets the field error and clears loading.
- Success sends the category's done notification and then SuccessEvent.
- Any other failure surfaces as a message event.